The billing-info async task and several template and settings async tasks each compare server response codes against bare numbers (-9901, -9902, -1) to pick an error message. These magic numbers are repeated in many places, so their meaning is unclear and they can drift apart. The codes should come from one shared, named definition, and the messages users see should not change.

Right now GetUserBillingInfoAsyncTask checks response.getResponseCode() against -9901 for the connection error message, -9902 for the internet error message, and -1 for the general connection error message. Any other non-zero code falls through to the final else. The same three-way branch is copied into GetAllUserTemplatesAsyncTask, CreateUserTemplateAsyncTask, DeleteUserTemplateAsyncTask, UpdateNumberOfDaysAsyncTask, UpdateUserSettingsAsyncTask and UpdateUserTemplateInfoAsyncTask. All of them use the same literals. The values probably come from whatever produces ServerResponse, and that code still needs a look to confirm it uses these exact numbers.

I want named constants in ApplicationConstants, in the existing common.contants package: SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. Each class gets an import and compares against the constant. I am not reshaping the branches into a shared helper here. This is a naming cleanup only, so the order and the fall-through to the final else stay exactly as they are. The constants must keep the same int values, or the mapping breaks silently. A test should feed each of the three codes, plus an unknown code, and check that the expected string resource is chosen.